Workplace registration and editing lose data today. A telephone or mobile number that starts with zero, such as 04412345, loses its leading zero when a workplace is opened for update, so saving writes back a different number. An email address with characters like "+" does not reach the server intact. When GPS is on but has no fix yet, registering or adding a workplace gives no proper response. The form's requests also still go to the backend over plain http. Numbers should round-trip exactly, emails should arrive unchanged, a missing fix should be handled, and requests should use https.

The update form fills etTelephone and etMobileNumber from bundle.getInt("tele") and bundle.getInt("mobile") and prefixes an empty string. Whatever screen builds that bundle has already parsed the number as an integer. This drops leading zeros and can overflow on longer numbers. Phone numbers are identifiers, not quantities, so I am treating them as strings everywhere. The form will read them with getString. UserPanel will read "tele" and "mobile" with getString into String arrays. MyAsyncTask will read "mobile" as a String. MyDBHandler will declare the mobile column as TEXT and read it with getString. I still need to check the code that puts these values into the bundle and the DatabaseValues constructor, because both have to carry strings now. The existing local table was created with mobile INTEGER. How onUpgrade handles that on devices that already have the app also needs a look.

The query string is built by concatenation, and email goes in raw. A "+" in the address is probably read as a space on the server, and an "&" would split the parameter. I am wrapping email in Uri.encode in the register, add and update branches. This stays close to how UserPanel already encodes u_id. The other fields are also raw, and encoding them all would be more thorough. For this change I am limiting it to email, the field most likely to hold such characters, and leaving the rest for a separate look. The request URL moves to https, the same as UserPanel and the test helper backend.

For location, the register and add branches test gps.canGetLocation() and then, inside that, test whether gps.getLocation() is null. When the provider is on but there is no fix, the outer check passes and the inner one fails. That case probably gets no feedback at all. I am folding the null check into the outer condition, so a missing fix goes to the same else path as a disabled GPS. The inner check becomes redundant, but it does no harm.

Tests should pin the round-trip: a workplace registered with tele 04412345 and cell 09841001 should show those exact strings when opened for update. The test helpers already use those values, and gpsOn is split from setLocation to make the no-fix case possible. One test should turn GPS on without a fix, try to register, and confirm that nothing is sent and the user gets the else-path response. Another should register an email containing "+" and check that the backend stores it unchanged. MyAsyncTask now wraps its clear-and-insert in a transaction, so a failed download should leave the earlier entries in place.